The activities no longer build against the renamed callback and fragment APIs. The API callbacks now report through handleError and dismissError, not onError and onComplete, and the comments and media fragments are pointed at their content with setTarget, not setup. The model printer screen has to keep the same loading, error and tab behaviour as before, written against the current names.

The model printer screen builds a comments tab by calling setup on CommentsFragment with the printer id and the MODEL_PRINTER receiver type. It builds a media tab the same way on MediaFragment. The fetchPrinter callback overrides onComplete, which calls showLoading on the UI thread, and onError, which calls showError8 with the "unable to load printer" string. Those names no longer match the interfaces, so the overrides either fail to compile or never get called.

I'm renaming them here to match: setTarget on both fragments, dismissError in place of onComplete, and handleError in place of onError. The bodies stay exactly as they are. I'm not adding compatibility shims in the base types. The sibling activities (printable item, material, notifications) and the print profile popup are moving to the same names, so one consistent vocabulary is simpler. The success override between the two callbacks keeps its name. One thing a test should pin down: once the request finishes, dismissError still triggers showLoading, and a failed fetch still shows the load error message.